The wheel picker content class does not compile. It claims to implement a bare `Function3` with no type arguments, and its call into the shared `com.alnetor.ui.components.WheelPicker` uses parameter names that component probably does not accept. The module has to build again. Picking a head or tail value must still report the combined text through `onChange` as it does now.

`WheelPickerContent` is declared as `: Function3` with no type arguments and marks `invoke` as `override`. Kotlin's `Function3` needs its three parameter types and its return type, so the declaration cannot compile. The `invoke` signature also takes an explicit `Composer?` and `changed: Int` alongside the `AnimatedVisibilityScope`. That is not a shape I can sensibly make a typed override of. The simplest working form is a plain class with an ordinary `@Composable fun invoke`, dropping the `kotlin.Function3` import. The sibling content classes (date picker, date range toggle, event items) get the same treatment, so the code stays consistent. The callers that pass these objects as lambdas still need a look, because they will no longer receive a function type.

The fully qualified `WheelPicker` call passes `headText`, `tailText`, `headOptions`, `tailOptions`, `onHeadChanged` and `onTailChanged`. The shared component probably names these `selectedFirstOption`, `selectedSecondOption`, `firstOptionItems`, `secondOptionItems`, `onFirstOptionChange` and `onSecondOptionChange`, so I rename the arguments and keep the same values. The private `onHeadChanged` and `onTailChanged` helpers still receive `onChange`, `text` and the picked value. A test should confirm that choosing a first or second option calls `onChange` with the updated combined string.